GroupFragment is hard to read because many names don't match what they hold or do. The lazily built TouchFeedback, a sound played when a touch is released, is called "dialog", and its comments talk about dismissing and showing a dialog. The observer on the result-shown flag is named as if it handled the result-requested flag. Locals such as arr, N, bool, bool2, list2 and obj say nothing, and visibility is set with raw numbers. I want the names and comments to say what the code really does, with behaviour left exactly as it is, so later changes are less error-prone.

Right now GroupFragment keeps a lazy field called dialog. It is built by createDialog, which returns a TouchFeedback made with R.raw.touch_release. getDialog() returns it, applyTouchStates calls play() on it once per oval that reaches StopTouch, and onDestroy calls release() on it. The comments describe this as "the result dialog is shown" and "the dialog is dismissed", which is wrong: nothing is a dialog, it is a release sound. In the same way, the observer on getResultShown() forwards to a static method called onResultRequested. That makes it look like a second handler for getResultRequested(), which already goes to onStartResult. Both of those are naming problems, not logic problems, and they are the most misleading ones in the file.

So I'll rename the field, getter and factory to touchFeedback, getTouchFeedback and createTouchFeedback. I'll rewrite the two comments in terms of playing and releasing the feedback. onResultRequested becomes onResultShown, and its parameter becomes resultShown. The method body stays a single call to checkResultReady, so any change to the shown flag still re-runs the readiness check whatever its value, just as the comment above the observer says. I'm deliberately not trying to make the handler look at the value. That would change behaviour, and this work is meant to be names only.

The rest is local readability. In the palette loop, arr and N become palette and count. The loop still reads every entry with a default of 0, and it still recycles the TypedArray after the loop. In checkResultReady, bool and bool2 become requestedValue and shownValue, with the same null-to-false fallback. The grouping loop's valueOf and list2 become groupId and members, and the LinkedHashMap still keeps insertion order for the logged string. The winner loop drops the extra next temporary, and obj becomes winner. Inside the delayed runnable, sessionStore2 becomes store and the loop variable it becomes oval. In the nested observer adapter, onChanged and equals get value and other as parameter names.

Two small cleanups go past pure renaming but keep behaviour the same. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are exactly those values. I still need to check that android.view.View is imported here. The explicit cast in createViewModel is redundant because ViewModelProvider.get is generic over the class passed in. The getters still need their casts, though, because the Lazy fields are raw.

Other fragments probably carry the same misnaming. ChooserFragment's progressDialog field and RankingFragment's dialog field both hold the same TouchFeedback, and FunctionObserver has the same obj parameters. Those should move to the same vocabulary, so touchFeedback means one thing across the project. ChooserFragment's getter may keep its old name for now, and I should look at whether renaming it later is worth it. Because everything I'm renaming here is private or local, nothing outside this class should need updating because of this file.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour, not anything new. The feedback should play exactly once for each oval moved to StopTouch and be released in onDestroy. Toggling resultShown, in either direction, should still call checkResultReady. With three groups, winners should still cycle through the three chosen colours as 0, 1, 2, 0, 1 in order. The result view should still become visible when results show and gone after the hide callback. A build with the View constants proves the import is in place.